The follow-from-contact step in profile setup no longer fits the app's typed response API. The rest of the profile flow now uses Response<T> with processResponse and the use cases' own flows, but this step still expects an untyped Response and a separate continuation object. Bring it in line, so that users requested by the new user's phone number are still followed after signup.

Right now, FollowFromContactCoroutine.run builds a flow by passing FindRequestedUsersContinuation(user, viewModel.useCases) to flow(...) as the builder block. Its collector implements FlowCollector<Response> and calls processResponseWithDefaults with handler objects, giving MakeRealFollowSuccessHandler a contactName argument. The neighbouring coroutines (create user, avatar upload, follow-user collection) are moving to parameterised Response types and processResponse, and MakeRealFollowSuccessHandler now takes prefix and exposes onSuccess(List<User>?). So this file has to follow. The use case findAllUsersRequestedToMeByPhoneNo(user) already returns a flow of responses, so I collect it directly instead of wrapping a continuation. That drops the flow import and the continuation import.

The collector becomes FlowCollector<Response<List<User>>>. It passes method references, MakeRealFollowSuccessHandler(...)::onSuccess and MakeRealFollowFailureLogger(contactName)::onFailure, to processResponse rather than the objects themselves. I still need to check that MakeRealFollowFailureLogger has an onFailure whose shape matches what processResponse expects for the failure callback. Passing the scope on is unchanged, so the success handler can still launch the follow loop. A null success payload is handled in the handler through orEmpty, so nothing is followed in that case. A test should check three things: each user in a successful response gets a follow call, null data triggers no follows, and a failure response reaches the failure logger with the contact name.